Several members of the roster class and the app have misleading names. The method that returns the roster's status icon list is called getContacts. The method that redraws a contact's row is called addContact. The copied-text field is called savedServer. Callers and tests read wrongly because of this. Rename these so the names say what they do, and keep behaviour unchanged.

In RosterList2, getContacts() returns the icons ImageList and not the contacts vector. Screens such as ChatLogScreen, MessageScreen, RosterForm, RosterList, ContactInfoScreen, KeyLockCanvas and LoginScreen all call it to get status images. addContact(item) only refreshes an existing row: it looks up the index with contacts.indexOf and re-renders when the index is not -1. setContactStatus really sets the nick. The Copy command stores text in savedServer. Each of these names misleads anyone reading the callers.

I'm doing pure renames: getIcons, refreshContact, setContactNick, and clipboard. Every caller has to switch over. That includes this session test, which checks the left icon against getImage(i + 2), OFFLINE and ONLINE after each status change. I'm also renaming gatewayHandler to roomOccupants in the group chat tests. Declarations in other files, probably the midlet, still need a look. The tests need no new assertions. The existing status-icon and occupant assertions should pass unchanged, and that confirms behaviour is the same.